The album selection screen and several other screens and dialogs call utilcode helpers through opaque names like V_2.c and V_2.d. Readers can't tell from the call that it shows a short toast. Rename these calls to the library's readable utility names, with the same on-screen behaviour, so the code is easier to maintain.

In AlbumSelActivity, confirming while mAlbumPath is still null calls V_2.c(2131821186) and then returns. The name says nothing about what the call does. From context it shows a short toast prompt before bailing out. The same pattern shows up elsewhere: V_2.c takes resource ids, V_2.d takes literal strings, and x_2, k and h_2 wrap SPUtils, GsonUtils and ImageUtils. I'll use ToastUtils.showShort for both the resource-id and the string forms. I'm not adding a local helper, because the named utilcode classes already give readable call sites.

In this file the only edits are the import and the one call. The null check, the early return and the message id 2131821186 stay as they are. The other classes need the same treatment: the CountdownActivity, TtsInitListener, CalendarDialog, HistoryActivity and similar spots. I still need to check that ToastUtils, SPUtils, GsonUtils and ImageUtils resolve with the signatures these calls expect. A test should confirm that tapping confirm with no selection still shows the prompt and does not continue.